The test helper that logs in seed user 1 (13800000001) records only the uid and phone on the application. It does not keep the logged-in user's details, so code that relies on the current user's item sees nothing after a test login. The helper should record the logged-in user's full details, as a real login would.

Right now loginUser1 copies whatever message the handler receives into an array using Message.obtain. It then casts answer[0].obj to LoginResp and reads the uid. Any message counts as done, whatever its obj is. If the first message is not a LoginResp, the cast throws. The helper also sets only uid and phone on ZNJApplication, and leaves loginUserItem empty.

I'll have the handler keep only a LoginResp, stored directly, and ignore other messages. The idle wait then ends only on a real login answer. After that I set uid and loginUserItem from getUserItem(), and phone stays as before. Several auction tests now go through the server rather than touching the store directly, so screens that read loginUserItem probably need it set. A test should check that, after login, loginUserItem is not null and its uid matches the uid field.